DataCollectionConfig still depends on opaque, single-letter-mangled types: its settings field and constructor parameter use an unclear `c_2` type, and it gets device-protected storage through an unclear helper. Readers cannot tell what these are. The class should use the real, named Firebase and AndroidX APIs so it is readable and maintainable like the surrounding code.

Right now DataCollectionConfig stores its settings as a `c_2` from package `b8` and takes the same type in its constructor. It builds its storage context by calling `androidx.core.content.a_2.b(context)`, then opens the shared preferences named "com.google.firebase.common.prefs:" plus the given string. From how it is used, that helper is device-protected storage context creation, and the settings object is probably the Firebase events Publisher. So I am switching the field and parameter to `com.google.firebase.events.Publisher` and calling `ContextCompat.createDeviceProtectedStorageContext`. The preference name and the `enabled` logic do not change.

This has to move together with the rest of the cleanup, where other classes are also switching to `ContextCompat` and the named Firebase `Component` and `Dependency` types. Every caller that builds DataCollectionConfig must now pass a Publisher, so I still need to check those constructor call sites, probably in the component registration code. A test should pin down that preferences are read from the device-protected context under the same name and that the default enabled state stays the same.